The parameter names in BiometricAuthCallback don't match their types. The constructor calls its FragmentActivity `mContext`, and `authenticate` calls its FragmentActivity `fragment`. Readers may think the prompt is hosted by a Fragment or that a member field is involved. The names should say plainly that these are activities, with no change in behaviour.

The constructor takes a FragmentActivity named `mContext` and stores it in the `context` field. The `m` prefix usually marks a member field, so as a parameter name it misleads. `authenticate` takes another FragmentActivity named `fragment` and passes it to the BiometricPrompt constructor. That reads as if a Fragment were the host, and BiometricPrompt does have a Fragment-taking overload, so the name can confuse someone picking which one applies. I'm renaming both to `activity`, which matches the type.

This is a pure rename, so the call semantics stay as they are. I'll keep the `context` field name, since it is used with ContextCompat.getMainExecutor. Java callers pass arguments by position, so nothing else needs to change. Whether any reflection or Kotlin named-argument call sites exist still needs a quick look. No new test is needed; existing biometric flows should behave identically.